Two helpers in the menu cart code are hard to read. `areEquivalentItems` takes parameters named `i1` and `i2`. Inside it, the sorted id list built from the second item's group items is called `list1`, and the one built from the first item's is called `list2`, so the names point the wrong way. `buildCatalogueJson` calls each per-item JSON object just `obj`. I want clear names that match what each value holds, so the next person changing the equivalence rules or the catalogue payload does not misread them. Behaviour and JSON output must stay exactly the same.

`areEquivalentItems` returns false when either item is null or their `item_id`s differ. Otherwise it gathers the group items of each side into `groupItems1` and `groupItems2`. If both are non-empty, it compares the sorted id lists and the instructions. If not, it treats the items as equivalent only when both group lists are empty and the instructions match. The logic is sound, but the names work against it. The parameters are just `i1` and `i2`. Worse, `list1` is built from `groupItems2` and `list2` from `groupItems1`. The comparison is symmetric, so the swap is harmless, but a reader checking which side is which gets tripped up. In `buildCatalogueJson`, `obj` tells nothing about what it holds.

I'll rename the parameters to `item1` and `item2`. I'll rename the sorted lists to `itemIds2` and `itemIds1`, each numbered after the group list it comes from, so the suffixes finally line up. I'll rename `obj` to `itemJson`. I'm keeping the structure as it is. Folding the id comparison into a helper, or rewriting the group collection, is tempting, but it would mix a behaviour risk into what should be a pure readability change. The comment about sorted comparison, where [a, b] equals [b, a] but [a, a, b] does not equal [a, b, b], still describes the code and stays.

One thing that is not purely local is the parameter rename. Kotlin callers that pass `i1 =` or `i2 =` as named arguments would stop compiling. So I still need to search the project for call sites of `areEquivalentItems` that use named arguments and update them. Positional callers are unaffected. The `itemJson` rename is internal to the lambda. The property keys `catalogue_id`, `item_name`, `category_name`, `item_price`, `is_customizable` and `tag_slugs` stay untouched, so anything consuming the string sees no difference.

Since nothing should change in behaviour, tests should pin the existing contract. That means false for a null on either side and for differing `item_id`s. Matching ids in a different order should compare equal, while [a, a, b] against [a, b, b] should not. Differing instructions should make otherwise identical items unequal. Group items on only one side should make the items unequal. For the JSON, a test should assert the exact keys and the tag array for an item with and without groups.